The streaming audio service still builds its player and media sources through ExoPlayer entry points that newer library releases deprecate or drop: the static player factory and the extractor-based media source. This blocks moving to a current ExoPlayer version, or at least fills the build with deprecation warnings. The service should build and play live streams on the newer API with no change in how playback behaves.

Right now configureAudioPlayer creates mExoPlayer by calling ExoPlayerFactory.newSimpleInstance and passing a DefaultTrackSelector. prepareStreamMediaSource wraps the stream Uri in an ExtractorMediaSource built from getDefaultDataSourceFactory() and hands it to mExoPlayer.prepare. Newer ExoPlayer versions deprecate both of these. The replacements are SimpleExoPlayer.Builder and ProgressiveMediaSource.Factory. The factory takes the same DataSource.Factory and has the same createMediaSource(Uri) call, so I can swap them one for one. I'll keep passing DefaultTrackSelector through setTrackSelector so track selection stays the same. I'll keep the existing prepare(MediaSource) flow for now and not also move to setMediaItem, which would touch more of the service than this step needs. The now-unused ExoPlayerFactory and ExtractorMediaSource imports go.

Other things probably need a look too. The Gradle dependency version has to actually provide these classes. The HlsMediaSource path and the M3U handling likely call the factory the same way and may need a similar check. Dagger android injection is also used in the project, so the build setup around it probably needs attention. For testing, I want a progressive stream and an HLS stream to both prepare and reach the ready state. I also want to confirm that the audio attributes and audio focus handling set right after the player is built still apply to the builder-created player.